The settings-section content handler still uses unclear single-purpose type names for its return value and its one-argument callbacks. The local holding the returned unit is declared as `q47`, and the callbacks handed to the editor panel and the other sections are cast to `lf2`. These should be written with the standard Kotlin runtime types, `kotlin.Unit` and `kotlin.jvm.functions.Function1`, so the code reads plainly and fits the other handlers in the project that are getting the same update.

DispatchLambda4 switches on `kind` to build each settings section. Every case pulls its callbacks from the composer: when `composer.i(dragState)` (or `composer.i(scope)`) reports a change, or the stored value equals `ComposeStaticKeys.empty`, it creates a new `RepositoryFunction` or `ViewModelFunction` and stores it with `p0`. The value comes back as an Object and is cast to `lf2` before use. One such place passes `(lf2) value4` straight into `HexUtils.editorPanel`. The shared return local is typed `q47` and set from `q47.a`.

I want the declared types to name what they stand for. `q47` is the unit type and `lf2` is the one-argument function type. I will type the local as `Unit` but keep `q47.a` as the value. This only works if `q47.a` is assignable to `Unit`, which I still need to check. The casts switch to `Function1`, which means `editorPanel` has to accept `Function1` for that parameter, and `RepositoryFunction` and `ViewModelFunction` probably have to implement it, or the casts will throw at runtime. I will add imports for `kotlin.Unit` and `kotlin.jvm.functions.Function1`. The remember-and-compare logic and the keys it depends on stay exactly as they are, including the fourth callback keyed on `scope`.

Other classes, such as the field dispatcher and the lambda-content packer, move the same way. They have to change together so the signatures line up. Nothing about runtime behaviour should change. The check is that the code compiles and that each section still returns the unit and builds its panel with the same callbacks, recreating them only when its key changes.